A helper that just returns the boolean it is passed is called all over the UI and networking code. Sometimes it wraps real conditions, sometimes it is a bare statement whose result is dropped. The calls make the code look checked when nothing is checked. They should go, and behaviour must not change.

In j5SurfaceView, attachTable calls AppUiUtils.identityBoolean(fragment != null) as a standalone statement and drops the result. Later it wraps surface != null in the same helper inside an if. Since the helper only returns its argument, the first call does nothing. The second is the same as testing surface != null directly. The fragment call looks like a null guard but does not stop anything. attachTable still dereferences fragment.surfaceView further down, so a null fragment fails by that point as before. I am not adding a real check, because that would change behaviour.

I drop the discarded call and put the bare null test in the if. That was the only use of AppUiUtils in this file, so its import goes too. Other files have the same pattern: dropped calls, including identityBoolean(false) in default branches, and wrapped conditions in ifs. I clean those up the same way. I leave other helpers such as doNothing and allNonNull alone. Every place still needs a look to confirm the argument has no side effects. A test should show that attachTable still installs the tween manager when the surface exists and skips it when the surface is null.